In the loop in CalcoloAS that pairs each revenue total with a study entry, the local variable holding the study's revenue value is named puntoPerc. That name suggests a percentage, which is misleading. It should say that it holds the study's revenue, so readers don't misread the computation.

The loop walks totaliRicavi and listaStudiObj. It computes perc, and when perc is at most 20 it takes the first element of the current totaliRicavi entry into puntoAppo. It also takes listaStudiObj[k][1] into a local called puntoPerc. It then adds the pair { puntoAppo, puntoPerc } to appo and increments cont. The value read from listaStudiObj[k][1] is the study's revenue figure, not a percentage, and perc is the percentage. Having both perc and puntoPerc in the same block invites confusion about which one is the ratio.

I'm only renaming the local to ricavoStudio, in its declaration, its assignment and its use in the array added to appo. The values, their order, the perc <= 20 condition and the increment of cont all stay the same, so behaviour is unchanged. Since it's a pure rename of a method-local variable, nothing outside this method needs updating. Any existing test of the method's output should still pass as is.